Every caller of the request-modification builder must cast the result of build() back to HttpServletRequest, even though it always yields one. The casts are noise at each call site and hide type mistakes. The builder's API should return the correctly typed request directly, so callers can use it without casting.

Right now, in nonCORSRequest and in doGet, the result of requests.modify(request)...build() is explicitly cast to HttpServletRequest. The same pattern appears in OAuthTokenEndpoint.getPrincipal. The cast probably exists because build() is declared to return a more general type, such as ServletRequest, even though the object it produces is an HttpServletRequest. The fix I want is for the builder type reached through requests.modify(...) to declare build() as returning HttpServletRequest. Then every call site can drop its cast. I prefer this over writing a helper that does the cast in one place, because that helper would only hide the unchecked downcast rather than remove it.

The builder and its modify entry point live in another file, and that file has to change first. I still need to check whether anything else relies on the wider return type, for example code that passes a plain ServletRequest into modify. Runtime behaviour should stay the same: the same headers are removed, the score attribute is added, and the built request goes to service. A compile-level check is enough here, along with a test confirming that the built request still has Origin and the Access-Control-Request-* headers removed and the score attribute present.